The favourites tab of the schedule still loads its data through the old database layer and an Rx stream written with unclear single-letter type and operator names. The shared schedule base class and the sessions tab now read from the newer event database, and the favourites loader no longer fits with them. The favourites tab should build its list of days from the same session, favourite and filter sources as the sessions tab, using readable stream code. It should still refresh when the current event changes or when the stored sessions change.

Right now the favourites loader keeps an EventDatabase.ScheduleDao, taken from getScheduleDao(). It iterates EventDatabase.SessionsQuery.SessionRow, and its stream is typed as `l` with operators named `g`, `b` and `a`, which are unclear. It also maps the observed event through EventData::of. ScheduleLoader now hands subclasses a FavoriteRows as sessionsSource and an EventDatabase2.EventDao as filterSource, and takes sessionDao() from the database. FilterTransformer.forItems(eventId, filterSource) therefore runs against the new dao, and the rows that come out are EventDatabase2.SessionRows.SessionRow. The old field, accessor and row type no longer match what the base class provides.

I'll switch the field to EventDatabase2.SessionRows, obtained through sessionDao() in the same way ScheduleLoader gets it. I also need to confirm that observeSessions(eventId) exists there with the same shape. I'll write the stream as Observable using map, switchMap and compose, following SessionsDataProvider.getDays. That means mapping the observed event with EventData::getId instead of EventData::of. switchMap is the right operator at both levels. A new event id or a fresh session list should drop the previous inner subscription instead of mixing results from an old event into the current one. flatMap would allow exactly that kind of stale interleaving. The loop body stays on the mapped DayItem, with only the row type changing.

Edge cases: the sessions cache is cleared and refilled on every query emission, so getSessions reflects the latest list, and that must still hold. The loop stops at the first item without a date. The sessions tab skips such items instead, so this difference is worth a separate look, but I'm not changing it here. A test should check several things: loadDays emits days built from favourite rows, it re-emits with the new event's data when the event id changes, and the cached sessions match the most recent emission.